The error handler for notification option updates, and the publication-toggle callback that shares its class, use meaningless local names such as z, z2 and th. So does updateOption in the options view model. Reading which boolean is the requested state, which is the promo flag and which is the news flag takes real effort. The names should say what each value means, so the code can be reviewed and changed safely. Behaviour must not change.

OptionResultConsumer handles two cases on one tag. Case 0 takes a Throwable, logs it through mu.a_2.a.d and launches OptionSelectedEmitter with the option and the requested state. The default case takes a Publication, writes the enabled state for the service through dbAdapter.updatePublication and posts a PublicationChangedEvent. Both copy this.enabled into locals called z and z2, and case 0 names the error th. In OptionsViewModel.updateOption the same opacity hides the logic that matters most. The request sends a promo flag and a news flag: the changed one gets the new value and the other keeps its last stored value. With locals named z2 and z3, it is easy to swap them when passing them to updateNotificationSettings.

I am renaming locals only: enabled and error in case 0, publicationEnabled in the default case, and analyticsName, promoEnabled and newsEnabled in updateOption. The locals promoEnabled and newsEnabled shadow the fields of the same name. The field reads use this. explicitly, so they still hit the fields. I keep the merged consumer class and its tag switch rather than splitting it, because that would be a structural change outside a rename. A test should pin down that a failed update still emits the requested state and leaves the stored flags alone. It should also check that the request carries promo and news in the right argument positions.